The output-reading code in OnnxBridge is cluttered with redundant casts to OnnxValue, and the matching import exists only to support them. Similar redundant casts are being cleaned up elsewhere in the project. The code should read more simply, with no change in behaviour.

When reading results, OnnxBridge wraps each `result.get(...).get()` in an explicit `(OnnxValue)` cast before calling `getValue()`. This applies to both `remaining_time_log1p` and `ad_reward_count`. `OrtSession.Result.get(String)` already returns an Optional of OnnxValue, so the cast adds nothing. It also keeps the `ai.onnxruntime.OnnxValue` import alive for no other reason. The cast to `float[][]` has to stay, because `getValue()` returns Object.

My plan is to drop the inner cast and then the unused import. I'll leave the `.get()` on the Optional as it is, since the current code already relies on both outputs being present. Rewriting that part would change behaviour, and that is outside this tidy-up. This is the same kind of cleanup going on in the other files, where redundant `(String)` and `.toString()` calls are being removed. It needs no new test. The existing inference tests should still pass and produce the same clamped outputs.